The drawer-tapping test helper only works from the app's root screen. On a deeper screen the toolbar button goes back instead of opening the drawer, so the helper can't reach drawer items there. New tests, such as opening settings after a connection search, need it to open the drawer from any screen, the way a user's edge swipe does.

Right now `tap` walks the toolbar's children and clicks every `ImageButton`, assuming that button is the drawer toggle. Then it waits for `isDrawerOpen`, clicks the item at `getPosition(identifier)` and waits for the drawer to close. On a deeper screen that button is the back arrow. Clicking it navigates away and the drawer never opens, so the wait for `isDrawerOpen` fails. A settings test that starts from a search result probably lands on such a screen before calling `tap`.

I branch on `activity.isRootScreen()`. On the root screen I keep the toolbar click, so existing tests still exercise the real button. Otherwise I call `drawer.openDrawer()` directly, which stands in for a swipe from the edge. That is cheaper and steadier than faking a touch gesture in Robolectric. To do this, I fetch the drawer holder before the loop. The rest of the method stays the same, so a test should pin down that tapping an item from a deeper screen still opens the drawer, starts the target, and lets the drawer close.